When a save to Realm throws partway through, the app leaves the transaction open. The realm then cannot take any later write, and every save after that fails without any sign. A failed save should leave the realm usable. It should report the failure where the user acted, not close dialogs as if the save worked, and it should not crash on a badly typed amount.

In RealmWriter, each save method begins a transaction, writes, and commits. The catch blocks only return false. If the write or the commit throws after beginTransaction, the realm stays in a transaction. Because the exception is swallowed and nothing closes that transaction, the next beginTransaction on the same realm will probably fail as well. One error then spreads to every later save. I check isInTransaction and then call cancelTransaction inside each catch before returning false. The check matters because beginTransaction itself can throw, and cancelling when no transaction is open would throw again from inside the catch. I keep the boolean contract instead of rethrowing, since callers can branch on it, for example on saveProjectChecked.

The callers need matching changes. ExpenseSaveClickListener, AddExpenseClickListener and SaveNoteClickListener swallow write errors in the same way. They should cancel, show a Toast and keep the dialog or screen open. Unparseable amounts should also show a message instead of throwing NumberFormatException. A test should make copyToRealmOrUpdate throw, expect false, and then check that a second save on the same realm succeeds.